Hybrid vehicles show the wrong fuel type label. The fuelTypes table in ObdLabels puts the hybrid entries one code too low. A car reporting code 17 is shown as "Hybrid • ethanol" when it should be "Hybrid • gasoline", code 20 shows no label at all, and code 16 shows a hybrid label when it should have none. Hybrid codes 17 through 20 should map to gasoline, ethanol, diesel and electric, with matching Arabic text, and 16 should give no label. The doc comment listing codes without an entry should say so too.

Today `fuelTypes` maps integer codes to Pairs of Arabic and English text. Codes 1 to 9, 12 and 13 cover single-fuel and bi-fuel cases. The four hybrid entries sit at keys 16, 17, 18 and 19. The doc comment says codes 10, 11, 14 and 15 have no entry and return null. The hybrid block is shifted by one against the codes we need to handle, which should put hybrid gasoline at 17. So every hybrid lookup comes back wrong: 17 gives ethanol, 18 gives diesel, 19 gives electric. Code 20 falls off the end and returns null, and 16 returns a label it shouldn't. Before I change anything I still want to check where the codes come from, to confirm this numbering is the one callers actually pass.

The error is confined to the hybrid block, so I'll move just those four keys up by one. An offset applied at lookup time would be wrong, because codes 1 to 13 are already correct and would break. I'll keep both texts of each Pair exactly as they are and only change the keys. Code 16 now has no entry. Callers probably cope with a null result already, since four other gaps return null. I'll add 16 to the list in the doc comment so it still describes the gaps accurately.

`fuelTypes` is declared as `Object`, so a test has to cast it to a Map before looking anything up. The test should check that 17, 18, 19 and 20 return the gasoline, ethanol, diesel and electric Pairs, Arabic included. It should check that 16 returns null, along with 10, 11, 14 and 15. It should also confirm that 13 still returns "Bi-fuel • CNG", so the earlier entries stay as they are.